Some local variable names in ShapeAppearanceModel say something other than what the variables hold. The corner sizes read from the cornerSizeTopLeft, TopRight, BottomRight and BottomLeft attributes are stored in variables named with start and end. That suggests layout-direction handling that does not exist, because they are passed straight to the physical left and right corner setters. In isRoundRect, the flag that checks whether every edge is a plain EdgeTreatment is called hasEqualSizeCorners. Rename these so each name matches its value. Behaviour must stay exactly the same, and the code should be easier to read and review.

When the style is read, each corner size comes from a physical attribute such as ShapeAppearance_cornerSizeTopLeft, with cornerSize as the fallback. It is then handed to setTopLeftCorner and the other physical setters. The variables in between are named cornerSizeTopStart, cornerSizeTopEnd, cornerSizeBottomEnd and cornerSizeBottomStart. A reader could fairly expect those to be resolved against layout direction somewhere, and they never are. Renaming them to TopLeft, TopRight, BottomRight and BottomLeft makes the chain from attribute to variable to setter read consistently. I keep the physical names instead of switching the attributes or setters to relative ones. Changing behaviour for RTL layouts is a separate decision, and this work is only about making names honest.

In isRoundRect, the first boolean compares the class of each edge treatment to EdgeTreatment.class. The existing comment already explains that getClass().equals rejects subclasses. So the value answers whether every edge is the default treatment. It says nothing about corner sizes, which hasEqualCorners covers. Calling it hasEqualSizeCorners makes the final return read as if corner equality were checked twice. I rename it to hasDefaultEdges, and the return combines hasDefaultEdges, hasEqualCorners and hasRoundedCorners.

All of these are local variables, so nothing outside the method refers to them and no callers need to change. The comment above the edge check still describes the behaviour correctly and can stay as it is. The order of evaluation and the values passed to the Builder are unchanged. Other files in the project are getting similar naming cleanups, so this fits that effort. I will confirm that no leftover references to the old names remain in either method, since a missed one would only show up at compile time.

Tests should not need to change, but they should show that nothing moved. Reading a style with different sizes on each corner should still put each size on the matching physical corner. An attribute that is not set should still fall back to cornerSize. isRoundRect should still return true only when all edges are plain EdgeTreatment instances and the corners are equal and rounded. It should return false if any edge is a subclass.